The skip fragment's click listener sends each button through generic static handlers named onPrimaryClicked, onSecondaryClicked and onTertiaryClicked, which take the fragment as an argument. That hides which action each button fires. Clicks should call the fragment's own clearly named handlers, so the wiring is readable.

Right now SkipFragmentClickListener switches on type and passes the fragment and view to static methods on CustomModeWizardSkipFragment. Type 0 is primary, 1 is secondary, and anything else is tertiary. The real work sits in private instance methods: onAddPhotoClicked, onSaveModeClicked and openStepByStepGuide. The static layer only forwards to them and hides the names. I'll make those methods package-private. The listener lives in the same package, so it can call them directly on its fragment. I'll do the same for the data observer's targets and for the step-out and photo listeners, so all of them follow one pattern. I'm not making the methods public, because package access is enough and keeps the surface small.

The type-to-action mapping stays the same. Type 0 adds a photo, 1 saves the mode, and the default opens the guide. The class comment no longer needs the note about static handlers. After this, the static forwarders probably have no callers, which still needs checking. A test should confirm that each type value, including an unexpected one, calls the matching fragment method with the view.